The compass screens have no tests. The compass overlay in the main screen and the cover on the map screen should turn with the phone's sensors, and nothing shows that they do. We want Robolectric tests that place the device flat with its top toward east and then check that the compass has turned about a quarter turn. The tests should also cover the map and back buttons. To write these cleanly, the shared test device helper needs a way to fit compass sensors, to feed them a heading, and to let queued work run frame by frame.

The test helper Device can already grant the camera, give the device a flash, run a light pattern and catch System.exit. It also has tap, which clicks a view and then idles the main looper by 20 ms so that whatever the click posted gets to run. That 20 ms step is the only notion of a frame, and it sits inside tap. A compass test needs the same step with no click, repeated many times, because the compass turns smoothly over time instead of snapping to the heading. So I'll pull the idle out into its own public nextFrame and have tap call it. Tap keeps its behaviour, and activity setup and sensor tests can share the step.

Under Robolectric the SensorManager has no accelerometer or magnetometer by default, so the compass code probably finds no sensors and registers nothing. One helper, called before the activity starts, adds both sensors to the shadow SensorManager via ShadowSensor. It has to come before start so the screen's listener registration finds them. A second helper, faceEast, sends one accelerometer reading of {0, 0, 9.81}, which means lying flat. It also sends one magnetometer reading of {-30, 0, -40}, which gives an azimuth of 90° with the usual rotation-matrix math. Both events go through sendSensorEventToListeners. It then advances 100 frames of 20 ms, about two seconds, so the animation can settle.

I'm not adding a per-test loop or asserting mid-animation here. The animator's own timing belongs in a separate animator test that steps frames itself. The screen tests only need "after enough time it points east", and the rotation is expected near -90 with a 3° tolerance. Two seconds should be plenty, since 90° at roughly 10 ms a degree is under one second. The sensor events must name the sensor from getDefaultSensor, so that any listener keyed on sensor type sees the right one.

A compass fragment test and a map activity test both use withCompassSensors, faceEast and nextFrame. They should pin down the -90 rotation of compassCoverV, that the map button starts the map activity, and that back hides the overlay and later exits.